The sales goals editor and many other screens still build their spaced layout arrangements from SpacedArrangement with a CaptureColorNode alignment. That spacing type and alignment helper are being replaced project-wide, so every screen needs updating to keep building with the same item spacing it has today.

In SalesGoalsSection, the content lambda pads the editor and tags it "sales_goals_editor". It sets 16 padding on each side and builds a SpacedArrangement of 14.0f with the flag true and a CaptureColorNode(5). That local is probably handed to the list layout next to contentPadding, keyed on groupsState and response. The need is not a behaviour bug. The spacing type and its alignment argument are changing across the project, so this call site has to move with the other screens: AssistantActionContent, CardContent, WalletScreenContent and the rest.

I could keep SpacedArrangement as a thin alias or subclass to avoid touching call sites. That would leave two names for one concept, and the other screens are already being switched directly, so I swap the constructor and the declared type of the local in place. The arguments stay exactly 14.0f, true and 5. I still need to confirm that whatever receives the arrangement accepts the new type. A check should confirm the editor items are still spaced 14 apart inside the 16 padding, unchanged from before.